The shared Robolectric test base only fits the home page tests. I now want tests for the other Mainactivity pages (the trade page and the rest), the game and card list screens, and game details. Today the only way to reach a ViewPager page is a private helper in the home test that always opens page 0. Each new test would also need its own code to get a screen's list adapter and tap an item. The failure test restores the server address with a copied literal. I want these shared through the base class so the new tests stay short and consistent.

The test base starts a fresh stub server per test and gives subclasses a handful of helpers. waitFor idles the main looper in a loop, sleeping ten milliseconds between checks and failing after ten seconds. start builds an activity with an intent. next reads the next started activity. popup waits for the newest dialog's tv_content text to contain a string, using a separate popupText helper. refresh reflects into SwipeRefreshLayout's mListener. login fills the login form and returns the activity, and loginAs logs in with a fixed password and then waits for MMkvUtils::isLogin. HOST is private, so a subclass that points H5Url.HOST somewhere broken has to restore it with its own literal, and the home test does exactly that.

The new suites need three things the base lacks. First, a way into any Mainactivity page. The home test's private homePage opens Mainactivity with no extras and takes page 0 from the ViewPageAdapter. The trade page and others need the "position" extra to be passed, and the view of a chosen index. I'll add page(position, index) to the base, which starts Mainactivity with that extra, finds R.id.viewPager, and calls requireView() on the adapter's item. The home test then drops homePage and uses page("0", 0). This also lets a new home test check that the position extra selects the current item. Keeping position and index separate is slightly redundant, but it lets a test open one tab and inspect another if it needs to.

Second, the list screens all use a RecyclerView with id recyclerView backed by a BaseQuickAdapter. A helper that casts and returns that adapter, plus one that fires getOnItemClickListener().onItemClick(adapter, null, position), lets tests check which extras, such as unid or cid, each tap sends without laying out real item views. Passing null as the view is fine only while the listeners ignore it, so that needs a look for each screen tested this way. A listener that is not set would throw a NullPointerException, which is an acceptable failure inside a test.

Third, HOST becomes protected so a test can write H5Url.HOST = HOST after simulating an unreachable server. That keeps the address in one place.

While I'm here I'll tidy the rest. The sleep in waitFor becomes LockSupport.parkNanos(10_000_000), which drops the InterruptedException wrapping at the cost of ignoring interrupts, which the loop's timeout covers anyway. popup only uses popupText in one place, so I'll inline it. login will return void: the callers only need its side effects, and loginAs's fixed password and wait are better written in each test so the wait matches what that test expects. Any existing test that calls loginAs or uses login's return value probably needs updating, and I still need to find those callers.

The tests pin the helpers down through use. The home tests must still pass through page("0", 0). A Mainactivity test should confirm that no extra lands on item 0 and that "position" "2" lands on item 2 of 3 pages. The list test should scroll to the end, click rows and read unid or cid from next(). The details test should check that popup still matches text inside the dialog.